Callbacks and background tasks close the loading indicator inconsistently: some call hideLoading, others hideProgress. They also reach into fragments and activities through opaque numbered access$ helpers. This makes the code hard to read and follow. I want one consistent way to dismiss progress, and direct calls to clearly named methods.

In OperationResultCallback, both onError and onSuccess call getControlActivity().hideLoading(). On error, the callback shows "操作失败" and restores the display through LampHolderFragment.access$3700 with the saved brightness. On success, it stores newBrightness as brightness. Across the project, other tasks use hideLoading or hideProgress for the same purpose, and related listeners call access$3800, access$3900 and similar helpers. The numbered names say nothing about what they do, so it is unclear that access$3700 re-renders the brightness value. I am settling on a single dismissProgress method on the activity base and giving the fragment methods descriptive names. Here that means showBrightness, sendBrightness and sendBrightnessWithLoading. The callbacks then call these methods directly on the instance.

Behaviour must not change. The error path still reverts to the previous brightness, and the success path still commits the new value. Both paths still dismiss progress first. Every hideLoading and hideProgress caller has to switch over at the same time, or the build breaks. The fragment and activity methods also need to be reachable from these helper classes, which still needs checking. A test should confirm that progress is dismissed on both outcomes and that brightness is reverted only on error.